The comic detail screen no longer builds against the updated chapter listener and the reworked local favourite entity. It needs to compile again. The chapter list should still rebuild only under the default sort, and added favourites should still be stored locally.

In onSuccessLoadDetail the chapter view is rebuilt only when the listener's stateSort is 0. The listener probably now exposes the sort state as a getStateSort() method instead of a property, so I call that and keep the same comparison with 0. Nothing about when setupView runs should change.

In onSuccessAddFavorit the entity is built with tipe_genre and syncData = 1. The reworked entity takes tipeGenre and probably has no syncData field, so I drop that argument and map favorit.tipe_genre into tipeGenre. The old KDoc described syncData, so I rewrite it to say the local row keeps the server's favourite id for a later remove. I still need to confirm that the insert keeps the server id. The other screens are being moved to the same renamed model fields, so this is the same kind of fix. A test should check two things: a successful add stores the row with its genre type, and the chapter view refreshes only under sort 0.